The linkage list fragment still reaches its recycler adapter's click listeners through the unclear names c_2, c_3 and a_2. It should use the shared base recycler adapter and its readable listener types, as other fragments do. Click handling must keep working.

Right now the fragment imports c.n.b.c_2. It registers an anonymous c_2.c_3 for item clicks, which opens the linkage detail. It registers a c_2.a_2 on R.id.btn_switch, which reads the LinkageBean via adapter.getData().get(position). The base adapter is being settled as com.hjq.base.BaseRecyclerAdapter across the fragments. SmartAppliancesFragment, for example, moves from BaseAdapter's listeners to BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener. This file should follow the same pattern: swap the import and name the nested listener interfaces by their descriptive names.

Some sibling fragments instead use BaseRecyclerAdapter.c_3 and a_2. I still need to check whether those are the same types as the descriptive ones or separate leftovers. I keep the override names p and y0, because they are the interface's methods. Renaming them would touch every implementor. The c.n.d.q.a_2 import is unrelated and stays. A check should confirm that the fragment compiles, that tapping a row still opens the detail, and that the switch button still acts on the right position.